The public method that adds a product line to the sale table is misspelled as `Adicinar_Produto_Tabela` on `Class_Adiciona_Produto_Venda`. It should be spelled correctly as "Adicionar", so the code reads properly and is easy to search. Every caller, including the sales screen's field listeners and its add-product helper, must keep working exactly as before.

The sales window wires `txt_produto_quantidade` and `txt_produto_valor_venda` to `Class_Adiciona_Produto_Venda.Adicinar_Produto_Tabela` through their action listeners. The static `Adiciona_Produto(id, valor)` helper also calls that method, passing `txt_produto_busca` after it fills in the id and the digits-only value. The method itself decides from the component it receives and the `ALTERA_QUANTIDADE`/`ALTERA_VALOR_VENDA` flags whether to move focus or add the item. Nothing about that behaviour is wrong. The only problem is the misspelled name.

I'm renaming the method directly rather than keeping the old name as a deprecated alias. It is an internal static helper, and an alias would leave the typo in place. Each component argument passed here stays the same, so the flag logic still sees the same inputs. Other classes may call the old name too, so I still need a project-wide search for `Adicinar_Produto_Tabela` and must update every hit, or the build fails. The compiler pins this down. A quick manual check should confirm that pressing Enter in the quantity and value fields still adds or advances as before.